Across the match module, view lookups still cast the result of findViewById explicitly, for example in MatchRoomItemView's initViews. These casts are redundant boilerplate that lint flags and that clutter the code. Drop them so the lookups read cleanly, without changing any behaviour.

In initViews, MatchRoomItemView assigns roomImageView, roomView, nameView and sexView from findViewById, casting each to RoundedImageView, TextView or ImageView. I believe findViewById is declared generically in the SDK level we compile against, so the target type is inferred from the field it is assigned to. That makes the casts noise. The fields already have those types, so dropping the casts leaves the inference and runtime behaviour the same. A mismatched layout would still throw a ClassCastException at the assignment. I'm keeping the fields' declared types and doing nothing more than deleting the casts.

The same cleanup applies to the dialogs and views in this module: MatchUserLoversDialog, MatchZanDialog, MatchGroupDialog, MatchShareView, MatchAcitveDialog and MatchPartyAcitveDialog. In those, the local variables or fields being assigned carry the type. The View cast on view_black is especially pointless. No test is really needed beyond a compile and a lint pass confirming the redundant-cast warnings are gone.